The callback adapter in app.callbacks implements our own functional interfaces, app.functions.ConsumerSource and app.functions.VoidAction, and it logs errors through the in-house Logger tree. That means it cannot be handed straight to RxJava 3 subscriptions, and its logs go through a different path from the rest of the app. It should work directly as an RxJava consumer and action, and it should log through Timber, with the same callback behaviour as today.

Right now CallbackAdapter implements ConsumerSource, s_2.a_2, VoidAction and DoubleTransform. Each method casts owner to its own type, and only run() looks at kind. The error path reads the message and logs "In onError()%s" through Logger.tree.logError, then logs error.getCause() through logThrowable. Related classes elsewhere are moving to io.reactivex.rxjava3.functions.Consumer and Action and to Timber, so this class is the odd one out. The fix is to make CallbackAdapter implement Consumer and Action in place of the two custom interfaces, and to point the logging at Timber.Forest, using e(format, args) and e(throwable). I'm not adding wrapper classes that convert between the interfaces: the other adapters implement the RxJava types directly, and one shared shape is simpler.

The method signatures still need checking. RxJava's accept and run both declare throws Throwable, so callers that used to call these methods directly may now have to handle that. I also need to check that the s_2.a_2 and DoubleTransform implementations still compile next to them. A test should confirm that the error path logs the message and then the cause, including when the cause is null. It should also confirm that an owner of the wrong type still throws ClassCastException only from the method that doesn't match it.